The player's horizontal speed while airborne in EntityAi is stored in a field named pushSpeed, which suggests pushing against something rather than horizontal motion during jumps, bounces and bar releases. It should carry a name that says what it holds, and the movement tests that read it by name must keep checking the same jump behaviour.

Today the field is set from speedX when a swinging bar stops carrying the player, set to ±832 when the player bounces off the boss, and zeroed when action 15 starts and in the per-life reset. So it is the horizontal velocity while airborne, and "push" describes none of these uses. I am renaming it to airSpeedX throughout EntityAi. MovementTest and BossTest read it through get("pushSpeed"), which probably looks up the static field by its name at runtime. The compiler therefore won't catch a stale string, and the old name would probably fail only when the tests run. Every one of those strings has to follow the rename.

The assertions themselves stay as they are, because this is a rename and not a change in behaviour. A straight UP jump still gives action 8 with zero horizontal speed. NUM3 gives a positive value, and holding LEFT for three ticks lowers it. NUM1 gives exactly the negated NUM3 value. A jump with no ground below stays straight, at 0. Keeping those checks word for word is what shows the rename changed nothing.